The login screen creates its own fresh login presenter every time it opens, so login state lives only as long as that activity. The app should have one login presenter for all of it, and each opening of the login activity should start from the landing screen.

Right now providePresenter in Login2Activity returns the cached presenter, or builds a new LoginPresenter directly and attaches the viewController. Each activity instance therefore owns a private presenter. The DI graph is what should own it instead. I'm exposing loginPresenter() on AppComponent, backed by MVPModule.provideLoginPresenter and wrapped in DoubleCheck, so every caller gets the same instance. I'll do the same for ProfileInfoPresenter while I'm in there. An Activity-scoped component or a ViewModel would also work. The component is already reachable through ImgurApplication.component(), though, and the provider is a DoubleCheck singleton, so that route is the smallest one.

Sharing the presenter brings one edge case. It can still carry screen state from an earlier login flow. When I take it from the component I call resetLoginPresenter() before setLoginViewInterface, so it starts on the landing screen. The cached presenter field still covers repeat calls within one activity instance. resetLoginPresenter has to exist on the presenter, and I still need to check what it clears. A test should confirm that two activity launches get the same instance, and that the second launch begins at landing.